The page carousel still expects its pages to be plain sprites, and its arrows to use the old sprite methods. The rest of the game now builds pages as dialog panels (the settings screen's mode and star panels, for example) and uses the newer animated sprite type. As a result, callers cannot hand their panels to the carousel, and the carousel no longer matches the code around it. The carousel should accept dialog pages for both the primary and the alternate layer, and behave exactly as before. Screen loaders also need a way to ask how many load steps the carousel's sprite setup takes.

Today `primaryItems` and `altItems` are `Sprite` arrays, and `setPages` takes two `Sprite[]` arguments. When a slide settles, in the update path and in the jump-to-page path, the carousel checks the current item's `animated` flag and calls `restart()` on the primary item and on the alternate item, guarding the alternate with a null check on `altItems`. Painting calls `paint(graphics, x, y)` on each visible page and on the wrap-around copies of the last and first pages. The arrows are advanced with `advance(delta)` and drawn with `paint(...)`, both in the centered overlay and in the three `arrowStyle` cases.

The game has moved on around this class. Pages are now `Dialog` objects, which carry an `animated` field of their own. The settings screen now declares its panels as `Dialog[]` and its sprites as `AnimatedSprite`. So the carousel's pages have to become `Dialog`, and its calls have to use the names the new types provide. On a page, `restart` becomes `activate` and `paint` becomes `paintAt`. On the arrows, `advance` becomes `tick` and `paint` becomes `draw`. The arrows are probably now `AnimatedSprite` instances created in `initSprite`, and I still need to confirm where their declared type lives.

I could wrap each `Dialog` in an adapter that looks like a `Sprite`, so that the carousel stays untouched. That would leave two parallel ways of holding pages and hide what the carousel actually stores. Swapping the types and method names keeps all the slide, wrap and offset logic exactly as it is, and the change stays easy to review. I'm leaving the `animated` checks where they are, so only animated pages are reactivated when a slide settles, as before.

The loaders that drive `initSprite` step by step currently have to hard-code how many steps it serves. It handles types 0 through 3, so I'll expose a small static accessor that returns 4. Callers can then sequence their load steps from that number instead of a literal that silently drifts.

The edge cases should carry over unchanged. `altItems` may still be null, and every access to it stays guarded. With `stopAtEnd` set, an arrow whose `getMode()` is 4 is still not ticked. The wrap-around painting still draws page `pageCount - 1` when on page 1 and page 0 when on the last page. Only pages within one content size of the screen are painted, and only those update `primaryX`/`primaryY` and `altX`/`altY`. The doc comment on `setPages` still assumes non-null, non-empty items whose first page sets the size, and nothing here changes that. Outside this class, every caller of `setPages` has to pass `Dialog` arrays, probably from the settings screen and similar menus. `initSprite` has to build the arrows with the new sprite type, and I need to search for any remaining `Sprite`-typed references to carousel pages.

A test should build small `Dialog` arrays, some marked animated, pass them through `setPages`, and settle on a page. It should check that `activate` runs only on animated pages, and that a null alternate array is tolerated. It should check that `paintAt` receives the same coordinates the old paint calls received, including the wrap-around copies at the ends. It should check that arrows are ticked or skipped according to `stopAtEnd` and mode 4. Finally, the step count should report 4.